The device repository can add devices but cannot remove one. A device removed from the Devices page therefore stays logged in, and its stored record and channels remain. It also offers no read access to its device list for the UI or tests, and the login log line prints the device name wrongly.

The repository enum logs each loaded device in on startup and keeps them in `devices`. It has `addDevice` and `findDeviceById`, but nothing to remove a device or expose the list. The login log concatenates `rsDevice.deviceName.a`. That field is unclear; `deviceName` is an observable-style holder whose value elsewhere is read with `get()`, so the log should use `get()` to print the actual name.

Deletion has to undo everything adding does. I log the device out first so its connection stops. Then I delete each channel's `model` through `channelModelDao` and the device's `model` through `deviceModelDao`, so nothing is reloaded next launch. Last, I drop it from `devices`. Removing only from the list would leave rows behind. Tests should check that after deletion no channel rows remain for the device's key, that the device row is gone, and that the list no longer contains it. A getter for `devices` lets the Devices page and tests read the list.